The members injector for ErrorScreenActivity stores its base-activity providers under names that have nothing to do with what they supply. A FragmentMatcher provider is called utilProvider, a PermissionRequester provider is called dataProvider, an AppView provider is called settingsProvider, and so on. Anyone reading or debugging the injection has to check types to learn what each field holds, and a wrong argument order is hard to spot. The wanted outcome is that each provider field and parameter is named after the dependency it delivers. Behaviour stays exactly the same. The sibling injectors are getting the same cleanup.

Right now ErrorScreenActivityMembersInjector holds nine providers. The first six feed the base activity through BaseActivityInjection, and their names seem to have been chosen at random. utilProvider carries a FragmentMatcher, dataProvider a PermissionRequester and networkProvider a RoutingActionSubscription. settingsProvider carries an AppView, preferencesProvider a Dispatcher and fragmentSupportProvider a FragmentManager. In injectMembers each one goes to an injectX call whose name tells the real purpose, for example injectDualPanelHost(instance, preferencesProvider). The mismatch is visible right at the call site. The last three, presenterProvider, analyticsProvider and stringProvider, already read sensibly, so I leave them alone.

The cause is only naming. The constructor, the static create factory and injectMembers all use the same misleading identifiers, so a reader cannot check the wiring by eye. The PopupMessage, NotificationsPrompt and FilterCitiesFragment injectors have the same problem, and I am renaming their fields in the same pass. Dependency-describing names there include fragmentMatcherProvider, permissionRequesterProvider, routingActionSubscriptionProvider, appViewProvider and, for the Dispatcher, dispatcherProvider.

For the first four I use the type-based names so the injectors stay consistent. For the Dispatcher and the FragmentManager I choose names from the injection target instead: dualPanelHostProvider and supportDependencyProvider. The method names injectDualPanelHost and injectSupportDependency say what role each dependency plays in the base activity. Naming by role makes each line of injectMembers obviously correct. A type-based name would not: "dispatcherProvider" beside injectDualPanelHost would still make a reader stop. This differs slightly from PopupMessage, which uses dispatcherProvider. I accept that, because in this file the injector method names are the clearest signal. The alternative, renaming the BaseActivityInjection methods to match types, would reach into shared code, which I don't want to do.

The rename has to be applied everywhere in this file at once. That means the six field declarations, the constructor parameters, the assert and assignment pairs, the parameters of create, the argument list that create passes to the constructor, and the six BaseActivityInjection calls. Parameter order does not change, and neither do the types or the assert-then-assign pattern. Any caller that passes providers by position to create or the constructor is therefore unaffected. Java parameter names do not matter to callers, so I expect no other file to need edits because of this one. It is still worth a quick search for reflective or generated references to the old field names, just in case. The comments about assertion behaviour and the package-private presenter field stay accurate as they are.

The main risk in a mechanical rename like this is a swap, where two providers of different types end up in each other's slot. The compiler catches most of that, because each field is a Provider of a distinct type and each inject method expects a specific type. A mix-up in an assignment or an inject call would fail to build. What the compiler cannot catch is a name that is valid but wrong, so I read each rename against its type once.

For tests, an existing injection test should still pass without change. The test should build the injector with distinct mock providers, run injectMembers on an ErrorScreenActivity, and check two things. First, each base-activity inject method receives the provider of the matching type. Second, presenter, analytics and strings come from their providers' get(). A null instance must still raise the NullPointerException with the same message. Those checks pin down that the rename changed names and nothing else.